The promo app adapter carries clutter that obscures what it does. While building the icon request it calls `getClass()` on the Glide `RequestManager` and `RequestBuilder` purely for its side effect. When binding the item layout it casts every `findViewById` result to a type that is already inferred. This is noise that readers and lint both stumble over. The adapter should read as idiomatic Java while keeping its behaviour exactly as it is: icon loading, scale-type transformations, view lookup and the missing-view error message.

In the bind path, `Glide.with(context)` yields a `RequestManager`. The code then calls `manager.getClass()` and, after building the `RequestBuilder<Drawable>` with `as(Drawable.class).load(iconUrl)`, calls `requestBuilder.getClass()`. Neither result is used, so these calls serve only as null checks. `manager` is dereferenced by `manager.as(...)` right after its check runs. `requestBuilder` came from a chain of method calls on non-null receivers. I expect neither check ever fires, so I can drop both rather than replace them with `Objects.requireNonNull`. In another file a similar `getClass()` guards a field, `host.clock`, that is not otherwise dereferenced at that point, so there the explicit `requireNonNull` is the right replacement. Here it is not.

In view creation, each `findViewById` is cast to `ImageView`, `TextView` or `Button`. This probably compiles against an SDK where `findViewById` is generic, so the target type already drives inference. The casts are redundant, and removing them changes no runtime type check in any meaningful way. The nested null checks stay as they are. So does the ordering of `missingId` advancement, which keeps the exception naming the first view that is absent. `LinearLayout` stays cast, because `inflateView` is passed to the binding constructor and needs that type.

Nothing else in this file should need to change. I still need to confirm that the project's compile SDK exposes the generic `findViewById`. A test should pin down two things. First, a layout missing `app_tagline` still reports that id's resource name. Second, binding an item still loads the icon into `appIcon` with the scale-type transformation applied.